The card selector field on the expense form reads its label and supporting text from shared, generically named form strings. Those strings are not specific to the card picker, so the field can show the wrong wording. The card field should use string entries that belong to it, so its label and hint say the right thing for choosing a card.

In CardSelectorLambda the FormTextField for the card dropdown builds its value from the selected card as name plus " ****" plus the last four digits, or "Seleccionar tarjeta" when no card is chosen. Its label slot gets FormStrings.labelText and its supporting-text slot gets FormStrings.supportingText. Those names are generic, and other form fields probably share them, so the card selector's wording cannot be set apart from the rest. The fix is to point the card field at FormStrings.cardLabelFour for the label and FormStrings.receiptIconTwo for the supporting text. The receiptIconTwo name is unclear for a supporting text, so I need to check which text those two entries actually hold before I pass them in.

I keep everything else in the call as it is: the value text, the menu anchor modifier, the trailing composable keyed 342380722, and the changed masks. Only the two string arguments change. The same move away from generic entries happens elsewhere too, for example the selection-mode button that now uses FormStrings.selectionModeButton. A test should render the card selector both with no card and with a card, and check that the label and supporting text come from the new entries.